When a role is asked to walk along a path longer than the fixed step limit, such as a straight road of 600 tiles, the path search fails while building its result. Long routes should come back whole from both path searches, and a test should guard this.

Both path searches in Entity allocate moveList as new int[maxStep] and then walk back from currentNode to the start, writing one packed tile per node. If the found route has more tiles than maxStep, count runs past the end of the array and the search breaks. The cause is that the array size is fixed in advance and does not follow the actual route length. Each step adds at least 10 to g, so currentNode.g / 10 + 1 is an upper bound on the number of tiles back to the start. Sizing the array as the larger of maxStep and that bound fixes both searches and keeps the existing size for short routes. I'd rather not count the chain first, which would need a second walk over it.

The test in MapJobsTest builds a MapManager whose map is one row of 600 tiles, with a zeroed pass array. It places a Role at the centre of tile 0 via PMap.tileWH / 2. It then asserts that canWalkTo to tile 599 succeeds, and that after walkTo, r.path has length 600, covering both search functions.